ScriptEntry's text drawing still calls the old Sprite methods setIndex and begin, which the new Sprite class no longer offers, so the script's sprite-font text path no longer compiles. It needs to work against the rewritten Sprite, so scripted text still draws in the chosen colour variant.

Sprite has been rewritten. An integer now picks one of its colour variants, one image per palette, with variant 0 being the PNG's own palette; setVariant does this. bindGraphics now sets the static Graphics that the draw calls without a Graphics argument use. In ScriptEntry, both text-drawing branches that handle a loaded sprite font (params[0] == 1) still call setIndex(animFrame). The first branch also calls Sprite.begin(g) before drawBytes with measured wrapping. The second branch passes g directly to draw. Those old names are what break the build.

The fix is to rename the calls only. animFrame keeps its role and selects the variant, and the first branch binds g before drawBytes. drawBytes, measureBytes and the five-argument draw sit in the part of Sprite I still need to check. I should confirm their signatures match these calls. setVariant indexes images directly, so a script passing an animFrame past the palette count would probably throw. A test should draw text with variant 0 and with a nonzero variant and check that the right image is used.